The settings-fetch code uses misleading names. An AwUrl is called a "listener", an HmacSignedRequest is called a "callback", and there are leftover names such as _context, localObject and jerseyServer. These make the request and URL flow hard to follow. I want names that say what each value actually is, with behavior unchanged.

In AdditionalSettingsRequest, the constructor takes an HmacSignedRequest named cbCallback and a Context named _context. Neither is a callback or a special underscore-prefixed value. cbCallback is the signed request: it gets the XML body with content type "text/xml" and is then passed to setSignedRequest. The Javadoc says the same thing under the wrong name. The real problem is the naming that runs through the callers. SettingsFetcher and SecureSettingsRequest both store the AwUrl as "listener", even though createEndpoint only sets its path and returns it.

I'll rename the parameters to context and signedRequest and fix the Javadoc to match. In the callers I'll use urlBuilder/endpointBuilder and signedRequest so one vocabulary runs end to end. I'll also tidy the local names in SdkSettings, SDKSystemService.broadcastError and parseServerUrl. In START_PROXY, the cast to SdkContextImpl adds nothing, since only getState on the SDKContext interface is called, so it can go. Apart from dropping that cast, everything here is renaming and nothing should change behavior. Existing tests should pass as they are. One worth having checks that AdditionalSettingsRequest still sets the text/xml body on the object it is given.